Opening a pending venture's detail and pressing Back before its request fails can break the app. A late error, or a pending venture that comes without a question, should leave the venture list showing normally and should not crash the detail screen.

Right now onViewCreated in BaseVentureDetailFragment calls apiClient.getVentureDetail(ventureId, this) and discards whatever it returns. So when the user presses Back before the answer arrives, nothing ties the callback to the fragment's lifetime. A late 401 then still lands on a fragment that has already left the screen. The BaseFragment base class probably has addResponseHandler to track requests and cut them off when the view goes away. I'll register the call through that rather than writing guard checks inside every callback. I still need to confirm that getVentureDetail returns the handle addResponseHandler expects.

Separately, populateData reads data.getQuestion().getText() with no null check. A pending venture may arrive without a question, so I'll set the text only when the question is present and leave the rest to PendingVentureDetailFragment. A test should open a pending detail with a wrong password and press Back before the refusal comes. It should wait for the 401 to be logged and then check that the pending venture list is still the screen shown.